When a BannerAdapter is built with a fragment that is not attached yet, the fragment has no context, and setting the adapter on a VerticalBannerView should not crash. The banner should come up with empty, unbound rows. Pin this with a test.

The BannerAdapter constructor stores mFragment.getContext(), which is null for an unattached fragment. It then calls initData(), which passes that null context to getScreenWidth and UiUtil.dp2px to work out mMaxHeight. getView also inflates through LayoutInflater.from(mContext). Either call can probably fail with a null context before setItem gets the chance to check. The existing comment claims that setItem guards against this, but it is not the only place that uses the context. I will make initData return early when mContext is null. I will have getView inflate from parent.getContext(), since the banner view always has a context, rather than from the fragment's.

The test builds a VerticalBannerView on a real FragmentActivity and gives it an adapter with a bare new Fragment(). It then asserts that the first child ImageView has no drawable. That shows the row was inflated but setItem skipped binding, and that nothing threw. I need to import assertNull for it.